When the app asks for Bluetooth, nearby-device, storage/media or location permissions, the system prompt appears with no word on why the app needs them. We want a panel at the top of the screen, shown while the system prompt is open. It should name each permission that is not yet granted and say what it is needed for. Users should understand the request before they decide.

PermissionHelper2 wraps PermissionHelper.requestPermissions for four flows. Bluetooth asks for BLUETOOTH and BLUETOOTH_ADMIN. The nearby-device flow asks for scanning and connecting together and reports a denial of either through onFailed. Storage picks READ_MEDIA_IMAGES from TIRAMISU on, or else the external-storage pair. Location asks for fine and coarse together. None of these explains anything to the user. I'm adding a PermissionDialog that builds its message from the permissions not yet granted. It skips empty entries. It lists once any permissions that share a description from PermissionHelper.getPermissionDescription, and adds the privacy hint when there is one. It isn't shown at all when the message comes out empty.

PermissionHelper is being split into a public request path and a lower-level requestPermissionsInternal, and PermissionHelper2 moves onto the internal one. I still need to check which path shows and dismisses the panel. It has to appear exactly once per system prompt in these four flows, not twice, and it must be dismissed on every outcome, including when the activity is finishing or destroyed. Call sites elsewhere that still use requestPermissions also need a look. Tests should pin down these cases: the panel is skipped when everything is already granted, fine and coarse location produce a single entry if they share a description, the TIRAMISU branch lists the media permission, and dismissal does nothing on a destroyed activity.